The contact cache keyed by user id is called ContactCache2. The name says nothing about what the class does and looks like a leftover second copy. I want it renamed to something that says it caches contacts by id, with every caller updated, so readers stop guessing which cache to use.

Right now the ChatActivity broadcast receiver only refreshes the open chat's user. It calls ContactCache2.getInstance().getContactById(userId) and, on a hit, sets activity.contact and calls bindContact. On a miss, nothing changes. The same lookup is spread across call handling, the recent list, group invite results, user status updates and the chat room, where it is sometimes reached through ContactCache2.Holder. The problem is only the name. The class is a by-id contact cache, and "2" gives no hint of that.

I'm doing a plain rename to ContactIdCache. I'm not merging this cache into another one, because behaviour should stay exactly the same: same getInstance, same Holder access, same getContactById and cacheById. Every import and call site needs updating, including the ones outside this receiver. Compilation is the main check. A test should confirm that a cache hit for the current userId still rebinds the contact, and that a miss or a different userId leaves the activity untouched.